Two calls in IvpMainActivity open the "UID" SharedPreferences with a bare 0 as the mode. That hides the intent from readers, and lint flags it. The mode should be spelled out as the named private-mode constant, with no change in behaviour.

Two places in IvpMainActivity open the "UID" preferences file with getSharedPreferences("UID", 0). One is the alias registration path, which reads "key_uid" and falls back to the current user's uid. The other runs in a background thread and picks the current zone tag. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. A reader just can't tell that without looking it up, and static checks flag raw mode integers. I'll pass Context.MODE_PRIVATE at both sites rather than add a local constant or helper, because the framework constant is the clearest and most standard choice.

Since the value is the same, nothing about reading, writing or sharing the file changes. I should check that android.content.Context is imported in this file, and add the import if it isn't. No test can tell the old calls from the new ones. At most, a check could confirm that "key_uid" is still read back the same way after the change.